Several utility and widget classes carry dead or duplicate entry points. MaskUtil has wrappers for the app version name and for a timestamp string. There are also alias methods and an unused transaction kind with mutable state. They clutter the API and invite drift. Nothing should call them, and they should go.

In MaskUtil, getVersionName only forwards to Util.getAppVersionName. getCurrentTime formats new Date() as yyyyMMddHHmmss with Locale.CHINA. Neither has anything to do with masking, and callers can reach the underlying pieces directly. The same cleanup goes through other classes. MessageDialog.setTitleText just calls setTitle. PhoneNumberUtil.isValidPhone duplicates another wrapper around isValidPhoneNumber. SecurityEditText has getPassword(random), which only calls encrypt, and a conditional onDestroy around release(). TransactionType has PRIVILEGEPURCHASE and a mutable value field on an enum constant, shared global state that is easy to misuse.

I delete these outright rather than deprecate them, because they are internal. Any remaining caller must be moved to the direct method, or to Util.getAppVersionName and its own formatter. Whoever used SecurityEditText.onDestroy needs to decide on release() themselves, and any switch over PRIVILEGEPURCHASE needs a look. After dropping getCurrentTime, the Date import is unused. SimpleDateFormat and Locale stay, since the date re-format method probably still uses them. The main check is that the build compiles with no dangling references. Existing tests for maskIdCard and the date re-format should still pass.